Every screen that handles a server response checks the result code against a bare literal 1 to decide success. The same magic number appears in many fragments and activities, and nothing names what it means. The success check should read as a named, shared meaning in every place, so the screens cannot drift apart and a reader sees the intent without relying on comments.

In DrivingBehaviourFragment, three response handlers each compare `response.result.code == 1`: vehicle detail, statistics and the statistics graph. The comment around the first of them explains that 1 means success. The same literal appears in ContactsActivity, HistoryListFragment, FuelEconomyFragment, HistoryDetailFragment, VehicleFullDetailFragment, ChangeIconFragment and VehicleNotificationFragment, which also has a `!= 1` form for the toggle response. The problem is not a wrong value. The meaning of the value lives only in comments, and it is repeated in every screen. I will use one success constant on `GlobalVariable` in the constants package, which these screens already import neighbours from, and compare against it. I prefer that over a helper such as an `isSuccess()` on the result model, because a helper would touch the shared models, and a plain constant keeps each condition visibly the same.

The constant has to be 1, or behaviour shifts. It also has to hold the same type as `result.code`, probably Int, so the `==` and `!=` checks compile and evaluate as they do now. Each file needs the import. Other screens not covered here probably carry the same literal and still need a look. Nothing else in the handlers changes, including the statistics code that reads only the first element. A test should confirm that a response with code 1 still fills the views. It should also confirm that any other code still shows `result.msg` and leaves the views unchanged.